The view binding classes refer to child view IDs through `R.ViewIds`. That is not where Android generates view IDs, so these bindings do not compile against the project's resources. Each lookup should use the standard `R.id` constants, so the bindings build and can locate their views.

`bind` in `ItemChannelEditContentBinding` runs inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view in the exception. The three constants come from `R.ViewIds`: `iv_channel_edit`, `space_channel_edit` and `tv_channel_edit_section_content`. The generated resource class puts view IDs under `R.id`, so those references probably do not resolve. I'll point each one at `R.id` and leave the names, the order and the break logic as they are.

The same mistaken qualifier shows up in many other bindings, such as `ItemPicCommentBinding`, `BannerTitleBinding` and `FragmentShowroomBinding`, so I need to fix all of them together. After that I still need to check the whole project for any `R.ViewIds` left over. A build is the main check. A test should inflate a layout with one view missing and confirm that the exception reports that view's resource name.